The main canvas class does not build against the game's current object model. It still declares the player, the companion and every map, obstacle and projectile entry through an older actor and player API, with its own field names and frame helpers. The sprite, physics and map classes now use different names for these. The canvas should work with the current sprite and player classes and keep its existing behaviour: the same drawing positions and clipping, collision tests, the level-select and cursor-arrow graphics, trigger messages, and the held-item placement.

The canvas declares `player` as `Player` and `companion` as `Actor`. It reads sprite fields named `kind`, `frame`, `altFrame`, `messageId` and `tick`. It looks up frame geometry through `Actor.frameData` and steps animations with `Actor.refreshFrame`. For the carried item it calls `Actor.selectHandPoint` and reads `handPointX`, `handPointY` and `handPointIndex`. Physics and the map store their pools as `Sprite` arrays: `Physics.projectiles`, `GameMap.actors` and `GameMap.obstacles`. Physics works with `set`, `kind`, `frame` and `frameId`, and calls `Sprite.lookupFrame` and `Sprite.advanceFrame`. The player class is `Player2 extends Sprite`. So every place where the canvas touches an entity is out of step with the classes it has to share data with.

I can't just change the type names, because the meanings of the field names have moved. In `Physics.update`, `kind` is the behaviour that drives the switch, and `set` is the sprite type used to index `Sprite.animations` and `lookupFrame`. The canvas uses `kind` for the sprite type: 0 for the player, 12 for the target, 13 for message triggers. Those tests must become `set`. If I left them as `kind` they would still compile and quietly test the wrong thing. The same goes for `frame`. In `Sprite` it is the index into the animation, and `frameId` is the frame actually drawn. `drawSprite` wants the drawn frame, so it reads `frameId`, and the alternate pose while carrying reads `frameAlt`. `heldEntity.frame` belongs to a different object and stays as it is.

The other field mappings follow the same idea. The trigger text id now comes from `variant`. The off-screen reset of an obstacle sets `step`, which matches the step counter Physics uses for its wave and step offsets. Static calls go to `Sprite.lookupFrame`, `Sprite.setAnimation` and `Sprite.advanceFrame`. For the hand point, `Sprite.setCategory(frame)` picks the index, and the X and Y offsets come from `upOffsets` and `downOffsets` at `Sprite.category`. I'm not sure why those arrays are named that way, but they play the roles of the old X and Y hand offsets. I'll check that their contents match the old tables so the carried item doesn't jump. `advanceFrame` returns a boolean, which the win animation ignores, as the old refresh call did.

Some of this relies on code I still need to check. The companion is built with the same eleven arguments, ending in `player.speed`. The `Sprite` constructor needs to take them in the same order and with the same meaning. `Player2` needs the static `queueTimer` and the `pendingAction`, `state`, `facing` and `speed` members the canvas uses. The fields `triggered`, `finished`, `animation`, `image`, `active` and `visible` have to exist on `Sprite`. The map helpers `cellAt`, `actorCount` and `obstacleCount` keep the names the canvas already calls.

Edge cases. In the `drawSprite` branch where the frame's stored vertical offset is more than the image height plus one, the overflow is computed from `lookupFrame(sp.set, frame, 1)`. That has to use the same frame value as before, or the flipped draw moves. The player-only offsets for animations 14 and 15, and the 20-pixel lift for set 12, must key on `set`. Otherwise other sprites that happen to share those behaviour codes would pick up the offsets.

A test should confirm the canvas compiles against the current classes. It should also check that a sprite drawn with a given set and frame lands at the same screen position and clip as before. Walking into a set-13 sprite should show its `variant` string once and set `triggered`. Pressing 2 near the target should start animation 12 on the player. An obstacle that leaves the view should have `step` reset to 0.